Emulator detection in the debugger-wait logic only recognizes the product names "sdk" and "google_sdk". Many current emulator images report other product names, so they count as real devices and wait for a debugger. All standard emulators should be detected so they skip that wait.

Right now isRunningOnEmulator() returns true only when Build.PRODUCT equals "sdk" or "google_sdk". The existing comment admits that other emulator images count as real devices and would wait. Newer emulator system images use a variety of product names, so matching on PRODUCT alone keeps missing them. Build.HARDWARE is more stable. The classic emulator reports "goldfish" and the QEMU2-based one reports "ranchu". I'll OR those two hardware checks onto the existing product checks, keeping the same TextUtils.equals style, which also tolerates nulls.

I'm keeping the product checks so older images that match them still work. I'm avoiding broad substring heuristics on FINGERPRINT or MODEL, because those risk flagging real devices. The comment gets updated to describe the new recognized set. The debug log line stays as it is.

A test should assert true for HARDWARE "goldfish" or "ranchu" with a non-sdk PRODUCT, true for the old PRODUCT values, and false for ordinary device values.